When scrolling through rendered HTML content, inline images in recycled rows sometimes vanish or show at the wrong height. An image load that finishes late, after the view holder has been reused for another item, still hides or resizes the image view. A row whose load failed earlier can also stay hidden when it is rebound. Each row should show only its own image state.

In VHHtmlImage.bindItem, the holder stores the incoming position in currentPosition and starts an async load through imageLoader. When the image has no known size, the ImageLoadCallback either hides ivHtmlImg on failure or turns the drawable into a bitmap and sizes the view from its dimensions. Nothing ties the callback to the bind that started it. If the holder is recycled before the load completes, the stale callback can act on a view that now shows a different item. Separately, when the size is known, the branch sets the height and requests layout but never makes the view visible. So a View.GONE left from an earlier failed load on this holder stays in place.

I'll make position final so the callbacks can capture it. Each callback returns early unless currentPosition still equals the captured position. Cancelling the previous request on rebind might also work, but I'd need to check whether imageLoader offers that; the position check is local and cheap. The known-size branch should set View.VISIBLE before applying the height. A test should bind position A, rebind the holder to B, then deliver A's load result and confirm B's view is unchanged. It should also bind a failing item and then a known-size item, and confirm the view is visible.